The channel screen's binding class does not build. Its public constructor computes the view mapping before calling the superclass constructor, which Java does not allow. The included action row is cast to a binding type that does not match what the base class declares for that field. The two view stub holders are wired to their parent through a field name that does not fit the holder type. I want the class to compile against its base class and the holder type, and to behave the same at runtime: the same views in the same slots, and stubs that attach to this binding once they inflate.

Today the public ChannelActivityBinding constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 21, INCLUDES, viewIds) in a local before it calls super(...). Java requires the superclass call to come first, so this cannot compile. The value is needed both as arguments to super and in the body afterwards: clearing the root tag. I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings still runs exactly once. Calling it inline for each super argument would run the mapping again and again. A static helper with a field would be clumsy. A sibling binding class in the project appears to solve the same problem the same way, so this keeps them consistent.

The second problem is typing. ChannelActivityBindingBase declares messageListItemAction as ActionTitleBinding. The constructor here casts slot 1 to MessageListItemActionBinding, which does not match that parameter. The onFieldChange-style method further down casts its incoming obj the same way. Both casts should become ActionTitleBinding so they agree with the base field. The vsMessageInput and vsPinnedMessage holders are ViewStubHolder. The code assigns containingBinding on them, but the field to set is parentBinding. I will rename those two assignments and keep the meaning: the inflated stub binding hooks onto this one. I am also importing LifecycleOwner, probably for the lifecycle-owner handling further down in the class; that still needs a check.

Everything else stays the same: every slot index, the view count passed to mapBindings, the note that slots 8, 13, 19 and 20 are mapped but not passed up, setRootTag, and invalidateAll. A test should inflate the layout through the binding. It should assert that messageListItemAction is an ActionTitleBinding, that each view field is non-null and of its declared type, that both stub holders report this binding as parent, and that the root's tag is set to the binding.